The group-flavoured API methods used by the item presenter hide what each call really fetches. fetchGroups, fetchGroup, fetchMembers and searchGroups actually hit the common-items, goods, services and item-search endpoints, and the int they take is a page number, not a group or label id. Callers should be able to tell from the method names which endpoint they hit and what the number means.

Right now ItemPresenter calls model.fetchGroups(), fetchMembers(groupId), fetchGroup(groupId) and searchGroups(keyword). In GoodsApi these forward to the service's fetchCommonItems, fetchServices, fetchGoods and searchItems, so every name is misleading. Worse, the contract documents the int as a labelId, but the service calls use it as a page number. I'll rename the GroupContract.GroupApi methods after the service calls they wrap, rename the parameter to page, and update GoodsApi and its doc comments to match. Then the presenter call sites change to fetchCommonItems, fetchServices, fetchGoods and searchItems. The same cleanup goes into CategoryContract.CategoryApi, SearchApi and CartPresenter, where fetchCategories, fetchGroups and fetchItems really wrap fetchStaffs, fetchServiceSteps and fetchRounds.

I am keeping the presenter-facing names refreshGroups, loadGroup, removeGroup and searchGroup. Only the contract's loadGroup and removeGroup parameter names move to page, so views and other callers don't have to change yet. removeGroup still only fetches goods and shows them via showGroupDetail. That is odd, but it is a separate issue. This is a pure rename, so behaviour stays the same. The check is that it compiles and that any other GroupApi or CategoryApi implementers or mocks are updated too, which still needs a look. A test should confirm that each presenter method still calls the matching model method with the same argument.